The account job tests under the activity test package each carry their own copies of the same small helpers. One starts Firebase through the init content provider. Another waits for the next started activity. Others read a snackbar's text or find a dialog by its text. The session-start test and the login test both define a private nextScreen, and both register the Firebase provider by hand. The copies can drift apart, and a fix in one file has to be repeated in every other. These tests should share one helper for each of these jobs so they behave the same way.

SessionStartTest's @Before signedIn registers FirebaseInitProvider through Robolectric.setupContentProvider with the "com.app.mbpConnect.firebaseinitprovider" authority. It then logs in the seed user and puts the app's task on screen. The file also has a private nextScreen(activity). That helper calls backend.await until shadowOf(activity).nextStartedActivity returns something, then returns the intent. LoginJobTest has a byte-for-byte copy of nextScreen and the same provider setup. Other account tests already go through a shared AccountJobs object for next, typeCode, lastCodeTo, seedUser and nextScreen. So these two test classes are probably the only ones still carrying private versions.

I will move the Firebase startup into AccountJobs.startFirebase(). The existing AccountJobs.nextScreen(backend, activity) covers the waiting. AccountJobs.nextScreen takes the BackendRule as a parameter so that await stays with the rule each test owns. The other route would be a base class or a JUnit rule. But the test classes already call AccountJobs as a plain object, and a rule would add ordering questions next to BackendRule. In SessionStartTest the Firebase call has to stay first in signedIn, ahead of backend.logInSeedUser(). Otherwise the dynamic-link handling that comes later may run before Firebase is initialised. The order inside the method is the same as before. Only the call changes.

Next I drop the imports that are no longer used in this file: android.app.Activity and FirebaseInitProvider. The four call sites switch to AccountJobs.nextScreen(backend, splash): home, menu, transfer and the login form. The assertions stay the same, and that includes the extras checks for "type" 102, "rideId" "301" and "invite_code" "friend42".

Along the same lines I replace dialogTexts(backend).contains(...) with dialogWith(backend, text), which waits for a dialog showing that text and returns it. The tests can then dismiss it or click a button on that exact dialog, instead of reaching for ShadowDialog.getLatestDialog(). In ForgotPasswordJobTest the tests stop forcing btn_Continue enabled. They idle the main looper for five seconds instead, because the button rests after each tap. Each test should still pin down what it pins down now: which screen comes next, the extras it carries, and the toast and logged-out state for the unauthorised path.